The GATT callbacks and the bond-state receiver in the BTLE service all post a Message with a Bundle to mainHandler. Each one names those locals differently: b1/m, b1/m, b6/m6, b2/m2, b3/m3, b4/m4, b5/m5, b7/m7. The numbering has no meaning, so the code is harder to read, harder to compare between callbacks, and easy to get wrong when copying. I want every one of these blocks to use the same plain, descriptive names. Behaviour must not change at all: the same message codes, the same bundle keys and the same target.

Each handler in the service does the same thing. It creates a Bundle, gets a Message from mainHandler with one of the MSG_ codes, puts the BluetoothDevice under BluetoothDevice.EXTRA_DEVICE, maybe adds more fields, calls setData and then sendToTarget. This happens in the null-gatt branch, in the connected and disconnected branches of the connection-state callback, in onCharacteristicChanged, onCharacteristicRead, onDescriptorWrite, onServicesDiscovered and onCharacteristicWrite, and in the bond-state receiver. The only real difference between them is the message code and the extra keys, such as "FROM_DEVICE", "status", "descriptor", "sent" and "state". The local names differ anyway. They look like they were numbered as each block was copied, and some numbers repeat in different methods. That makes the code look as though b2 and m2 are related to something elsewhere, when they are not.

I will rename the locals to bundle and msg everywhere. Each of these blocks sits in its own method or its own if-branch, so those names are scoped per block. In the connection-state callback, the connected and disconnected branches are sibling if statements, each with its own braces, so two final locals called bundle and msg do not collide. In onCharacteristicChanged, onCharacteristicRead, onDescriptorWrite and onCharacteristicWrite, the variables are declared final at the top of the method and assigned later. I keep that style and only change the names. Java allows one assignment to a blank final, and in onCharacteristicRead the single assignment sits inside the GATT_SUCCESS branch, which is still fine.

Before renaming, I need to check that nothing else in those scopes is already called msg or bundle. That means fields of the enclosing callback object, outer-class members such as the service's own fields, and parameters. A local would shadow a field without any warning and could quietly change which variable a later line refers to. The GATT callbacks shown only use gatt, characteristic, descriptor, status, newState, sb, hexvalue, rxresult_str and the receiver's intent, action and devicePaired, but I still need to grep the whole class for msg and bundle. The null-gatt branch is worth a closer look because it also calls btRegulator and uses passed_devices and d.

I considered going further and pulling all of these into one helper that takes a message code, a device and optional extras. The repetition clearly invites it. I am holding back on purpose. The extras differ in type (byte arrays, ints, strings), the ordering differs slightly (some obtain the Message before creating the Bundle), and a helper would change the structure of every callback. A rename carries no behavioural risk and can be reviewed at a glance. If it is wanted, a helper can follow as a separate change.

Nothing outside this file needs to change. These are locals, so the main handler that reads the messages sees the same what codes and the same bundle keys. The string keys, MSG_ constants, Log calls, super calls, clearBusy, Depair, gatt.close and the btRegulator events all stay exactly where they are and in the same order.

No new behaviour means no new unit test. What matters is that the project still compiles, which catches any duplicate-local mistake. The existing flow should still pass: connect, discover services, write the descriptor, write and read or notify a characteristic, disconnect, and bond-state change. Each of these should still deliver a message with the expected what code and extras to mainHandler.